Several files bring in the nested Kotlin coroutine element type with a direct nested import, `kotlin.coroutines.CoroutineContext.Element`, and refer to it by its short name `Element`. We want every use spelled as `CoroutineContext.Element` through the outer import, so readers see which interface is meant and the files stay consistent.

In MappingLambda, kind 9 of the switch casts its argument to `Element`. That name resolves here through a direct import of `kotlin.coroutines.CoroutineContext.Element`. The casted value is then checked with `instanceof CoroutineDispatcher`. A bare `Element` is a generic name and says nothing about coroutines. Sibling classes mix the styles: ZeroOffset imports `DefaultImpls` from the nested element type, and MultiMapLambda has a doc comment that refers to an unclear `H1.g_2` element. I want one form everywhere. I'll import the outer `CoroutineContext` and qualify the nested type at each use.

Behavior should not change. This is only a rename at the source level, so the cast, the `instanceof CoroutineDispatcher` check and the rest of case 9 stay the same. ZeroOffset's `get`, `minusKey` and `plus` get the same qualification, and its unused `E1.z_2` import goes. MultiMapLambda's casts in kinds 6 through 12 are updated, and its doc comment is corrected. Other files probably still use the short form and still need a check. The existing tests should pass without changes. Beyond that, a compile check is enough.